DispatchLambda and the other single-argument function classes in this package implement a local interface, lr1, through a method named b, and they return the local gf5.a as their unit value. Kotlin code and any API that expects a standard one-argument function or Unit cannot take these objects directly; every boundary needs an adapter or a cast. The wanted outcome is that these classes behave as ordinary Kotlin one-argument functions returning the standard Unit. Each kind must keep exactly the behaviour it has today.

DispatchLambda is one lr1 whose b method switches on kind. target and arg supply each case's inputs, and every kind above 26 falls to the throwable handler. Several cases only have side effects: clearing the session state, removing a Choreographer frame callback, removing a listener under its lock, and cancelling a pending future. Those cases return gf5.a. lr1 is an odd local single-method interface, and gf5.a acts as its unit. The sibling classes DispatchingAction, SelectorFunction, AnimeDbQuery, HomeSections and GraphicsLayerUpdater follow the same pattern, so the change is a migration across the package, not a local fix.

The plan is to implement kotlin.jvm.functions.Function1 directly, rename b to invoke, and return Unit.INSTANCE. I could wrap lr1 in an adapter, but then two function types would keep existing side by side, and conversions would still be needed wherever the two meet. Fields and casts typed lr1 have to move to Function1 as well. Examples are the callback in AnimeDbQuery, the handler in HomeSections, and the u23 constructor arguments in SelectorFunction. Classes built on hd2 move to Lambda, and the suspend lambdas built on iz4/as1 move to SuspendLambda/Function3. I still need to check every caller that invokes .b on these objects. SliderEmitter, for one, still calls callback.b on a Function1, so that call site must become invoke or it will not compile.

The switch bodies stay as they are. Cases that return computed values, such as the MappingFunction lookup in case 12, must keep returning those values, and only the unit-returning cases change. A test should call invoke for each side-effect kind and check that the result is the same instance as Unit.INSTANCE. It should also check that the side effects still happen: the frame callback is removed, the listener is gone, and the future is cancelled without interrupting. The default throwable path should behave as it does today.